The login-change result code is hardcoded as 500 in many fragments' activity-result handlers, including this episode screen. Each screen should instead refer to one shared definition owned by the login flow, so the screens and the login flow stay in sync when the login result changes.

In MyEpisodeFragment, onActivityResult calls loadDataFromApi and sets HarkClient._refreshMyPodcastLiveData to true when the result code is 310 or 500. The 500 is a bare number meaning "login state changed". The same literal appears in many other fragments (MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, the search tabs and others). If LoginActivity ever returns a different code, every one of those checks breaks silently. I'll compare against LoginActivity.LOGIN_ACTIVITY_REQUEST, which means importing LoginActivity. I still need to confirm that the constant holds the value LoginActivity actually sets as its result, or logged-in users will stop getting a refresh.

I'm leaving 310 as it is, because that code belongs to a different flow and isn't part of the login contract. Defining a private constant in each fragment was an option, but it would still duplicate the value, so the shared one on LoginActivity is better. Every other fragment that checks 500 gets the same replacement. A test should show that returning from login still reloads episodes and flags the podcast list, and that 310 still does the same.